When the back key closes the report dialog on the page screen, the shared DialogUtil instance keeps a reference to the closed dialog, and through it to its activity, until some later dialog replaces it. That holds on to a screen the user has already left. A dialog closed by the back key should be released as fully as one closed through the normal dismiss path. The page-screen test should check this, and it should also check that goods-detail links on a host other than the page's own still open inside the WebView.

Today disMissDialog clears mDialog only when the dialog is still showing. The back key cancels the dialog on its own and never goes through disMissDialog, so mDialog keeps pointing at a closed dialog. DialogUtil is a shared instance, so that dialog and the activity it was built with stay reachable. The comment on disMissDialog says this outright: a closed dialog keeps its reference until the next show call replaces it.

I would fix this in DialogUtil by giving every dialog it builds (report, delete, store and loading) a cancel listener that drops the matching field. I prefer that to making disMissDialog clear the field unconditionally, because the back key never calls disMissDialog, so that change alone would not help. The listener must compare identities before clearing. An old dialog's cancel must not null out a newer dialog that has already taken its place, and mDialog and mLoadingDialog have to be handled separately. disMissDialog itself stays as it is, and only its comment changes.

In the page-screen test, after the report dialog is shown, I press back on the latest dialog, idle the main looper, and read the private mDialog through ReflectionHelpers, since it has no getter. It should be null. In the same test I move the opened page to a host different from the goods-detail link's host. Then I check that shouldOverrideUrlLoading returns true for a goods-detail URL on the other host and that the WebView's last loaded URL becomes that goods URL. Whether the WebViewClient already treats that host this way still needs a look, and the test pins the behaviour down either way. The same-site link checks that follow in the test stay as they are.